The schedule list adapter inflates its rows through `G()` on the fragment, a method whose purpose is unclear from its name. Rows should instead come from the fragment's standard layout inflater, so the adapter reads plainly against the framework API and is easier to maintain.

Today `getView` in `ScheduleAdapter` reuses a recycled row as it is. Only when `row` is null does it inflate `R.layout.schedule_row` into `parent` without attaching, using whatever `fragment.G()` returns. Judging by the call, that is a `LayoutInflater`, but the name hides it. Other adapters are moving from opaque names to framework ones: `getAdapterPosition()` and `onCreateViewHolder`. So I call `getLayoutInflater()` on the fragment directly.

`LayoutInflater.from(parent.getContext())` would also work and is what some of the newer adapters use. I keep the fragment's inflater because it stays closest to current behaviour and keeps any theming tied to the fragment. One edge case: `getLayoutInflater()` can fail on a detached fragment. `getView` should only run while the list is on screen, but that still needs a look.

I also need to check whether `G()` is still called anywhere else, and drop it if not. The reading of `fragment.schedules` stays as it is.

A test should pin down three things. A null `row` yields an inflated `schedule_row`. A non-null `row` is returned unchanged. Position `n` is rendered from `fragment.formatSchedule`.